The gameplay screen no longer builds. The project has moved to a newer libGDX, where the old wrapped-text call with its horizontal-alignment enum no longer exists. The shared art and the world objects have also been reworked, so the screen's references to the pig, the ape, the background, the coin animation and the jetpack sprite sets point at names that are gone. I want the gameplay screen to compile against the current library and the reworked classes. It should behave exactly as before: the same start prompt, HUD, jetpack effect and end-of-run handoff to the menu.

Today the screen's render path draws "TAP TO START" with `drawWrapped` and `BitmapFont.HAlignment.CENTER`. That call and that enum belong to the old font API. The other screens in this migration, the menu and the popup dialog, are moving to `font.draw(batch, text, x, y, width, Align.x, true)`. That overload takes a target width, an alignment from `com.badlogic.gdx.utils.Align`, and a wrap flag. Passing `Align.center` with wrap set to true over the same 0–800 span at y 240 keeps the prompt centred and wrapped as it is now. I am not switching to a plain unwrapped `draw`, because that would lose the centring. The call needs a new `Align` import. Whether the `BitmapFont` import is still used anywhere in this file still needs a look.

The rest of the breakage comes from renamed members in the reworked classes. The backdrop now exposes `piggy` instead of `pig`. The flag that the jetpack check reads as `grounded == 1` is now `phase` on the piggy. For state 12, the object checked is now `goldenBucket` with `flightState`, instead of `ape` with `state`. The background's resettable member is now `scene` instead of `actor`. On the asset side, the coin animation's frame lookup is now `frameAt` instead of `getFrame`. The rocket, backpack and wing jetpack sprite sets are util `Animation<Sprite>` instances, so I fetch frame 0 with `getKeyFrameAt(0)` instead of `getSprite(0)`. Each of these is a straight rename at the call site. I am keeping every argument, index and position as it is.

I am deliberately not touching the logic around these calls. The run still ends when `EntityManager.currentState == 6`, the pig's horizontal velocity is at most 0.1, and its y is below 1.74. The screen still sets `phase = 4`, switches to a new `MenuScreen`, resets the background scene and pauses all music, in that order. `world.update(delta)` still runs after the switch in the same frame, as the comment says. The jetpack height `y2` is still body y times 40 minus 60, taken from the piggy in state 0 and from the golden bucket otherwise.

The state 12 branch needs a closer look. The nearby comment still talks about "the ape in state 1", while the code will read `goldenBucket.flightState == 1`. I am assuming the reworked backdrop keeps the same meaning under the new name. That, and whether the comment should be reworded, still needs checking against the backdrop class. Likewise, `piggy.phase == 1` should mean what `grounded == 1` meant before. If the value set changed, the jetpack effect would show at the wrong times.

Outside this file, the menu screen, the popup dialog and the asset holder change together with it. `Assets` now declares the jetpack sprite sets as util animations. `MenuScreen` uses `frameAt` and the `Align` form of `draw`, so all three screens should end up on the same calls. Any other file still calling `drawWrapped`, `getSprite` or the old backdrop fields also needs updating before the build is green.

For testing, the main point is that the screen compiles and behaves the same as before. The start prompt should sit centred across the 800-wide area at y 240. The HUD distance should be body x times 2, truncated, with the coin count beside the coin frame. The jetpack beam, rocket and backpack for jetpack 1, and the wing sprite for jetpack 3, should appear only while touched and in the qualifying states. The menu should appear once the three end-of-run conditions hold, with `runCoins` still holding the run's count when `MenuScreen` is built.